The entry viewer is fragile while its list of entries loads and when entries are removed. Opening an entry can spin a background thread at full speed until the list arrives, and that wait never stops if the page is left first. The menu can be built before there is anything to show. Deleting the last entry in the list fails. If the entry that should be shown is no longer in the results, nothing valid is selected. A page that finishes rendering after it was detached crashes. Opening, paging and deleting entries should be stable at every point.

The activity keeps its entries in a static `EntryItems` list that a background load fills. Each `WebViewFragment` that resumes before the list is ready starts a `WaitTask`. Its `doInBackground` is an empty `while` loop on `EntryItems.size() > 0`, so it burns a thread with no pause. The field is a plain static, so that loop may never see the update. Nothing keeps a handle to the task, so it cannot be stopped. Meanwhile `onCreateOptionsMenu` and `getResultID` both assume the list already has entries.

For the wait, I mark the field `volatile` so every pass of the loop reads the current reference. I keep the task in `mWaitTask` and cancel it in `onPause`. Inside the loop I return early once `isCancelled()` is true and sleep 50 ms with `SystemClock.sleep` between checks. I considered a callback from the loader to every fragment instead. That would mean wiring fragments to the activity's load, and keeping the polling with cancellation is a much smaller step. `volatile` only covers the reference, not the list's contents. That is probably enough here, because the loop only checks the size before reading an element, but it deserves a second look.

For the early calls, `onCreateOptionsMenu` returns false while the list is empty. The comment relies on `setView` asking for the menu again, probably through `invalidateOptionsMenu`; I still need to confirm that it does. While the list is empty, `getResultID` falls back to the activity's own `resultID`, the entry the load is meant to show, so a result returned early still points somewhere sensible. In the loader I start `selectedPos` at 0 instead of -1. If the saved entry has gone, the first entry shows instead of an invalid position.

Two more failures remain. After a delete, `EntryItems.remove(selectedPos)` can leave `selectedPos` equal to the new size when the last item was removed. I step it back by one in that case before calling `setView`, and the empty case keeps its existing path. In `displayView`, the HTML is built off the UI thread and then posted through `getActivity().runOnUiThread`. If the fragment was detached meanwhile, `getActivity()` is null. I read the activity into a local and return if it is null, since a detached page has nothing to show.

Tests should cover deleting through the "More" menu, both in the middle of the list and at its last position. The row should leave the database, and a neighbouring entry should show without an index error. Returning to the list should still land on the expected position. One test should open an entry before the list has loaded and check two things: the menu appears only once entries exist, and leaving the page ends the wait. Another should confirm that an entry whose saved ID has vanished opens at the first item.